Several Robolectric test classes each repeat the same environment workarounds. They empty FileProvider's static cache of roots by reflection, put the public folders under external storage, and create the TedPermissionProvider. AdsTest is one of them. Every test should get this device-like setup without each class having to repeat it.

Right now AdsTest has a @Before, forgetFileProviderRoots, that reads FileProvider's private sCache field by reflection and clears the map. This is needed because FileProvider keeps the roots of the first app it served, and each test has new folders. ResultTest does the same clearing and also points ShadowEnvironment's public directory at external storage. VideoFullScreenTest, MineTest, HomeTest, MainTest and TrendingTest each set up TedPermissionProvider or the public directory on their own. The copies have drifted: some use a literal authority and some build it from the package name. A new test class that forgets one of these steps would probably fail in confusing ways.

I plan to move all of this into the shared AppTestBase so it runs once per test, for every test. Then AdsTest can drop its @Before and the Field, Map and Before imports that only served it. Its FileProvider import and the comment about cached roots may need a look afterwards. The base setup has to run before any subclass @Before, and VideoFullScreenTest still creates DCIM itself. A test should show that FileProvider content URIs resolve under the current test's folders when several tests run in the same JVM.